In the credit card upgrade complete dialog, tapping the detail link opens the page in the app's in-app web view. The page should open in the device browser instead, and the link tap should be tracked in Firebase Analytics the way other external links are.

Right now, when detailUrl is non-null, the tvDetailLink click listener calls TransferUtils.openWebView(activity, detailUrl, false). That keeps the user inside an in-app web view. When detailUrl is null, no listener is attached, so the link looks underlined but does nothing. The goal is to send the user to the external browser and record the tap. TransferUtils.openBrowser takes an analytics utility for that, so I'll call it with a FirebaseAnalyticsUtils instance.

This dialog is a fragment that isn't wired for constructor injection. So I'll fetch the instance at the call site through KoinJavaComponent.get, which matches how view models elsewhere already get repositories. I'd rather do that than add a field, since the lookup only happens on tap. The null-URL case stays as it is. Before relying on this, I still need to check that FirebaseAnalyticsUtils is registered in a Koin module, and that openBrowser copes with a null activity if the fragment is detached. A test should confirm that a tap on the link starts a browser intent with detailUrl rather than the web view screen, and that the analytics call happens.